Broadcast action names such as the "device not responding" signal are written out as full string literals in several device implementations. A typo in one copy would silently break receivers. These actions should come from one shared definition. Small leftover clutter, such as throwaway local variables in error logging, should go too.

In the transducer's timer handler, when the TIMER message fires, the code calls disconnect() and then broadcasts a hard-coded "app.garvovex.tarmac.io.garvovex.services.DEVICE_NOT_RESPONDING" string. The same literal is repeated in the serial base class's worker when a request gets no response. The fake transducer likewise spells out the GATT connected and disconnected strings and the serial-channel-ready string. I will point all of these at constants: DEVICE_NOT_RESPONDING in this handler, and BaseBluetoothImpl.ACTION_GATT_CONNECTED and similar in the fake. The constant's value has to equal the old literal exactly, because receivers probably still match on that string. I need to check where the constant is declared and that it is visible from this class.

While I am in this file, the two parsing catch blocks store the error message in a local variable that is used only once. I will pass the string directly to LogUtil.e. Behaviour stays the same. A test should check that a timeout still disconnects and broadcasts the same action string.